Shapes set their stroke width through a method called setRotation, and rotation goes through setBorderWidth. The names say the opposite of what the methods do, so code is hard to read and easy to get wrong. Each setter should be named for what it does, matching getStrokeWidth.

Today, when the user changes stroke size in the style overlay, StrokeChangeListener calls setRotation(newSize) on each shape in the selection list. For a single selected BaseShape it does the same, wrapped in a StrokeSizeAction capture and recorded in commandHistory. The behaviour is right, since on Shape setRotation is the stroke-width setter and setBorderWidth is the rotation setter, as the JSON loader's "rotate" and "stroke" keys show. The names are the bug. I am renaming the interface so that setRotation becomes setStrokeWidth and setBorderWidth becomes setRotation. I am not just adding aliases, which would leave both misleading names in use.

The danger is the name swap. Any old setRotation call I miss still compiles, but after the rename it quietly rotates the shape instead of setting its stroke. So every caller has to move in the same change: the renderers, the menus, the swimlanes, the connectors, GroupShape's child propagation, RectShape's override, undo restore and the JSON loader. After that, callers I have not yet checked still need a look. A test should set the stroke through the overlay and check that getStrokeWidth changes while rotation does not. It should also check that undo restores the earlier width.